Areas meant to be hidden from a broadcast seem to stay hidden after whatever caused them is gone, because the requested regions pile up and are never tied to a frame. Each hidden area should black out only the next broadcast frame, so stale regions stop lingering.

Today addClipRegion keeps a static list, clipRegions, of int arrays holding left, top, right and bottom. It skips a region if an identical one is already stored, and otherwise appends it. Nothing here ever removes an entry. Unless some other code clears the list, which I still need to check, a region recorded once stays in effect for every later frame. A plain list is also a poor fit for something that is really per-frame data. Adding a clear call in this file would not fix that, because only the broadcast side knows when a frame is done. So I'll hand each region to the webcam broadcast state as a pending ScreenRegion and let that code consume and reset it per frame. The unused dummy byte parameter stays as it is; what it is for is unclear.

I'm dropping the duplicate check, so the same rectangle can now be queued twice. Blacking out an area twice should be harmless, but the consumer ought to tolerate it. Several things still have to change alongside this. WebcamState needs a pendingRaw collection and some point where it drains it once per frame. ScreenRegion has to exist with those four bounds. Every remaining reader of clipRegions must move to the new path. A test should check three things. A region added before a frame is blacked out in that frame. It is not blacked out in the following frame unless it is added again. Adding it twice gives the same output as adding it once.